The feedback screen's private helper methods have names that say nothing about what they do. The method that wires up click listeners is called `confirm`. The one that builds the send button is `openMenu`. Phone validation lives in `dismissPopup`, the actual submit is `onPlayStart`, and showing the attached image is `recycleBitmaps`. The comments repeat these names, so reading or changing the screen means tracing each call to learn its real job. I'd like each helper, and the comments that mention it, to describe what it does. Behaviour must stay exactly as it is.

This activity handles a feedback form. `initContentView` sets the layout and calls `openMenu`, which inflates the action-bar button whose id `btn_action_bar_right` `onClick` treats as submit. `onCreate` then calls `confirm`, which only sets click listeners on `actionBarButton`, `addImageView`, `deleteImageView` and the rest. If a screenshot path arrives in the intent, `onCreate` sets `imageUri` and calls `recycleBitmaps`. That method recycles nothing. It makes the preview and delete icon visible and shows the image. On submit, `dismissPopup` returns whether `AccountValidator.validatePhone` gives an empty result. `onPlayStart(url)` builds and sends the feedback text, either directly with an empty url or after `onEventMainThread` receives an upload event of entrance type 1004.

Nothing here is broken at runtime. The problem is that every one of these names points the reader somewhere wrong. `recycleBitmaps` suggests freeing memory. `dismissPopup` suggests UI teardown. `onPlayStart` reads like a media callback and could tempt someone to think a framework invokes it. The comments in `onCreate`, `initViews`, `onClick` and `onEventMainThread` repeat these names, so the confusion spreads into the documentation.

I'm doing a pure rename. `openMenu` becomes `setUpSendButton`, `confirm` becomes `setClickListeners`, `dismissPopup` becomes `isPhoneValid`, `onPlayStart` becomes `sendFeedback`, and `recycleBitmaps` becomes `showImagePreview`. I'm deliberately not restructuring anything. The listener wiring could be folded into `initViews`, and the preview logic is duplicated between `onCreate` and `onActivityResult`, but those are behavioural moves. The comment in `onCreate` says the ordering matters: the views must already be bound or the listener calls throw NullPointerException. Reshuffling calls risks breaking that order, and a rename keeps it untouched. Keeping the boolean `isPhoneValid` in the `is…` form also makes the `if (!isPhoneValid())` guard read naturally next to its toast.

All five methods are private, so the compiler will catch any call site I miss inside the class. Still, `onPlayStart` and `onEventMainThread` look like callback-style names, so I want to confirm nothing outside the class depends on them. `onEventMainThread` stays public and unchanged, because an event bus probably finds it by that name. I'm also not renaming anything public or any field. `emailEdit` is what `isPhoneValid` reads even though the check is for a phone number. That mismatch deserves its own look rather than being folded into this rename.

Besides the method declarations and their calls, I need to update every comment that names an old method. That covers the `onCreate` note about views bound by `setUpSendButton`, the `initViews` note about views switching together, and the `onClick` notes about wrapping and about the upload flow calling `sendFeedback`. It also covers the 1004 comment in `onEventMainThread`, and the line explaining when the phone check returns true. Leaving any old name in a comment would undo most of the benefit.

Since behaviour must not change, a test should cover the flows these methods sit on. Starting the activity with a screenshot path should show the preview and delete icon with no user action. Submitting with an invalid phone should show the "请输入正确的手机号" toast and send nothing. Submitting without an image should send immediately with an empty url. An upload event with entrance type 1004 should trigger a send even with a null or empty url. An event with progress -1 should hide the overlay whatever its entrance type.